When a user with a pending repayment reminder (for example an oil-card instalment due this month) opens the app and lands on the Me tab, nothing tells them. Today that reminder goes unseen unless they dig for it. A notice dialog should appear on arrival at the Me tab. Its button should open the repayment page from the reminder's link in the in-app web view.

The test flow logs in, queues two ordinary messages, opens the Me tab through meTab(), and checks that tv_message_count reads "2". No repayment reminder surfaces at any point. So when the backend has an outstanding repayment notice, the user never sees it, even though the reminder carries a title, a body and a target URL. I want MainTabActivity, probably when the Me tab becomes visible, to fetch the pending reminder and show it in the existing PaymentDialog. Reusing that dialog is better than building a new one because it already has a button callback, onButtonClick. Tapping the button should start the web activity with the reminder's URL in extra "0", which is probably the key the web view screen already reads.

The test server fake needs a way to queue a reminder, through coupons().remindRepayment with mobile, title, content and URL. The test should pin three things: the latest dialog from ShadowDialog is a PaymentDialog and is showing; clicking it starts an activity whose "0" extra equals the reminder URL; the message count stays "2", so the reminder is not counted as a message. Whether to show the dialog again after it is dismissed still needs deciding.